The list screens, this one included, still cast the results of findViewById to ListView, EditText and TextView. They also cast the clicked row to ViewGroup before finding its txtitem text. These casts are redundant, clutter the code and draw lint warnings. The casts and the unused import should go without changing behaviour.

In FourListView's onCreate, listView and editText are assigned from findViewById with explicit (ListView) and (EditText) casts. In the item click listener the row view is cast to ViewGroup into vg, and then vg.findViewById(R.id.txtitem) is cast to TextView. With a generic findViewById that infers its return type, which is probably the case given the project's compile level, these casts add nothing. View itself declares findViewById, so the ViewGroup step only adds a chance of a ClassCastException if the row root were ever a plain TextView. Calling view.findViewById directly keeps the same lookup. If txtitem is missing, it still returns null and getText still fails as before.

Once vg is gone, the ViewGroup import is unused and has to go. I am not adding a null check, because that would change behaviour. The sibling list activities share the same pattern, so I am applying the identical cleanup there. Stale comments that mention the ViewGroup cast also need rewording. A test should confirm that tapping a filtered row still launches the activity that matches its text.